The file picker's directory loader is built on loader types and lifecycle methods with unclear names (b_2, a, and one-letter methods such as k, l, i, e and t). The code is hard to read, and its loader type does not match the androidx LoaderManager and Loader types the picker now uses. Listing a folder should run on the standard androidx loader API and keep refreshing when files change.

Today createLoader returns an anonymous subclass of b.k.b.a, typed as b_2. Going by the comments, k() is the reset hook: it stops the FileObserver and drops it. l() is the start hook: it falls back to the root when the current dir is missing or not a directory, starts a FileObserver whose onEvent calls i(), and then calls e(). t() does the background work: it calls listFiles and treats a null result as an empty listing. These map onto the androidx AsyncTaskLoader hooks: onReset, onStartLoading, onContentChanged, forceLoad and loadInBackground. The list picker now gets its loader through LoaderManager.getInstance(this).restartLoader. Its onCreateLoader just returns createLoader(), so the return type has to be androidx.loader.content.Loader. Keeping the unclear types would mean converting or wrapping at that boundary, which only hides the problem.

So I switch to AsyncTaskLoader and rename each override to its documented hook. The body of each stays as it is, except that the calls to super, i() and e() take the new names. ChartRowBinder.createLoader changes to Loader<SortedList<T>> at the same time. Any other implementers of that interface probably need the same change, and I still need to check them. onEvent arrives on the FileObserver's own thread, so I want to confirm that calling onContentChanged from there behaves. A test should cover four things: starting the loader lists the current directory, creating a file triggers a reload, reset stops the observer, and a missing directory falls back to the root.